The two-in-one studio's UI state is referenced through several different SizeInfo types in different packages (app.studio, app.camera.studio, Animations.SizeInfo). Callers therefore disagree about which type the activity's uiState holds. Every place that reads or rebuilds that state should use one shared type, so the studio compiles and behaves consistently.

In DeferredTask2, once the request id still matches, the code reads stage.uiState as app.studio.SizeInfo. If its state is 6 (composing), it rebuilds the state with stage 7, a null message and the same mode and items, then pushes it to the view. Other studio code uses different types for the same uiState. CompositionUpdateTask imports app.camera.studio.SizeInfo, while ModeDialogListener and TwoInOneScene use Animations.SizeInfo. The same field has no single agreed type.

I am moving all of them to app.input.BitmapRecord. It exposes the aliases these callers already read (mode, state, stage, status, slot, revision, items, mediaTypes), so each call site except ModeDialogListener's status check only needs its type name changed. ModeDialogListener's status check becomes stage, because status there is an alias of mode. The four-argument (int, int, Object, Object) constructor keeps the same argument order, so the transition from 6 to 7 stays the same. The activity's uiState declaration probably needs to change as well, and I should check it. A test should confirm that a stale request id leaves the state alone, that stage 6 becomes 7 with mode and items kept, and that any other stage passes through unchanged.